In the chat history reply layout, the pending-load message set from `Localization.getMessage(273)` stays on screen forever when the asynchronous reply load fails, because the error is only logged. On failure the layout should drop the pending message and show its normal no-data state instead, so users aren't left looking at a load that never finishes.

Right now, when there's no reply to show immediately, `tvChatNoData` gets the pending text and a load runs through `viewModel` with a callback. Its `onException` only calls `LOG.logFullException`, so on failure the pending text stays up indefinitely. The comment above the `setText` call even admits this. The fix is to make the failure path end in the same state the layout already uses when there's nothing to display. So in `onException` I'll call `showNoDataState()` on the outer layout, written as `this@ChatHistoryReplyLayout` so it can't resolve against the anonymous callback. I'm not adding a separate error message or a retry.

Two things still need a look. I should check that `showNoDataState` replaces the pending text and is fine to call from whatever thread delivers the callback. I should also check whether a failure that arrives after the view has been rebound could overwrite newer content. The comment needs updating to describe the new behaviour. A test should force the load to throw and assert the no-data state appears and the pending text is gone.